The counters that decide when interstitial ads appear in the currency and unit converters have misleading names. Examples are toCurrencyIndex, fromCurrencyIndex, settingsIndex and helper_var. They look like indexes or scratch values, yet they count conversions and share/copy actions. Rename them so the ad-pacing logic reads plainly, with no change in behaviour.

In the currency binding, each conversion press increments currencyConvertor.toCurrencyIndex. The success-animation branch uses a plain increment. The fetch branch uses a pre-increment and calls showInterstitial once the value exceeds 5. The name suggests an index into a currency list, which it is not. In CurrencyCopyListener, fromCurrencyIndex counts share and copy actions. The unit side has the same problem with helper_var and settingsIndex. I am renaming these to conversionCount and shareOrCopyCount in both activities, so the two screens use one shared vocabulary.

This is purely a rename. The thresholds, the pre- and post-increment forms and the branch structure must stay exactly as they are. Each counter's declaration, every increment and every comparison have to change together, in the binding impls, the copy listeners and the comments that name the old fields. Before finishing, I should search the project for any remaining references to the old names, including layout expressions. A test should confirm that the interstitial still first appears on the sixth currency conversion and on the second share/copy action.